On the live channels screen, the group menu lists only the channel groups. The live menu's entries are missing from it: locked content or lock again, lists, free channels, home, search, guide and schedule. Users cannot reach them from there. They should appear under the groups so they can be reached from the same menu.

Today ChannelScreen's group menu fills its lazy list by inserting one ChannelGroupComposable row per group, through insertOperation with groups.size() and the groupRow lambda. Nothing comes after the groups, so the live menu's entries never appear beside the channels. I want them under the groups: MenuItemContent indices 0 through 6, covering locked content or lock again, lists, free channels, home, search, guide and schedule. Each becomes its own LazyListHelper.item with a stable key "menu" + i. That way focus and recomposition keep each entry apart, and one row still maps to one entry, the same way the group rows work. A single combined row would not give that. I also update the doc comment to say the menu's entries follow the groups.

The loop bound is inclusive, so all seven entries appear. Each needs a distinct composable key, -1109878320 - i, which must not collide with the keys used nearby. Whether MenuItemContent handles the lock state on its own needs a look. A test should check that seven menu rows follow the group rows, in order, and that each opens its entry.